When System Lord Ra fights a player who is beyond his crush range and both of his bird guards are already standing by, he has nothing useful to do. He cannot crush the player and has no reason to summon guards, so a distant player can simply stand off. Ra needs a ranged kara kesh attack that he uses in this situation. It should act like a staff blast: it damages the player and stuns them with slowness, which a plain plasma bolt does not do. That keeps Ra dangerous at range.

Today Ra's MobAbilityController picks between the kara kesh crush and summoning guards, using adaptive priorities and cooldowns. The existing tests cover that selection, the cooldowns and interruption. The gap is at range. According to the new test's own comment, the crush reaches 13 blocks. So a player standing 20 blocks away while both BirdGuards are already present gives Ra no ability worth starting, and he just idles or walks toward the player.

I want a third ability, a kara kesh blast, registered alongside the other two. The controller should choose it when the target is outside crush range and summoning has nothing to add. I'm not making it a generic projectile that Ra shoots on his own. It should go through the ability controller, so that isCasting, currentAbilityId, the cooldowns and interruption all apply to it the same way they apply to crush and summon. I also want it to reuse the staff-blast behaviour, meaning damage plus Slowness, and not the plasma bolt. The stun is what sets a staff hit apart from a Jaffa bolt. The Wraith staff test asserts the same distinction, so the two should probably share that impact logic rather than each having its own copy.

The edge cases are priority and distance. The blast must not beat summoning when guards are missing. It also must not beat the crush when the player is inside 13 blocks. Both existing selection tests should keep passing unchanged. The blast needs a cooldown so Ra doesn't fire it every tick. It has to work on a player standing on the ground, so the test sets onGround.

For the test, I spawn Ra at 3400, 64, 3000 and the player 20 blocks away. I add two guards with their AI turned off so they don't interfere, and set Ra's target. Ra should begin casting within 40 ticks, and the current ability must be RaKaraKeshBlastAbility.ID. Then, within another 40 ticks, the player must have MOVEMENT_SLOWDOWN and less than full health. That pins down both the choice of ability and the staff-blast effect. I also update the class doc comment to mention the blast.